The view lookups across the lock-screen code are cluttered with explicit casts on every findViewById call, for example in PasscodeScreenLayout's initView. The IDE and lint mark these casts as redundant. We want these lookups cleaned up across the project so they read simply and stop producing warnings. Behaviour must stay exactly the same, with each field still holding the same view as before.

PasscodeScreenLayout.initView wraps every assigned lookup in a cast. That covers the four LinearLayouts (lnlPassEntry, lnlPassDots, lnlPassText, lnlPassKeys), the EditText edtPassScreen and the six ImageView entries in the dots array. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the type can be inferred from the assignment target, and the casts add only noise and a redundant-cast warning. I'll drop them and keep the field assignments and the order of lookups as they are. Keeping explicit generic type arguments instead would be no cleaner. The array initializer is the one spot to think about. Each element should infer ImageView from the array's component type, just as the field assignments infer from their targets. The key listener loop calls findViewById only to set a click listener, so it has no cast and stays as it is.

The same cleanup belongs in the other activities and adapters that do the same thing. Those are SetPasscodeSettingActivity, ChangesPassActivity, CheckPasscodeActivity, MainActivity, including its dialog lookups, and GridViewAdapter. Lookups whose result is used inline, like the TextView cast before setText, still need their cast, because there is no assignment target to infer from. If an ID ever pointed at a view of a different type, the failure would move from the cast to the implicit checkcast, so nothing changes there. A build plus a quick run of the lock screen and passcode entry screens should be enough to verify.